A NestedFrameLayout created in code rather than inflated from XML does not behave like an inflated one: fling velocity limits and the fling runnable may never be set up, and nested scrolling is not reliably enabled. Also, stopping a non-touch nested scroll stops the wrong scroll type. Every construction path should produce a fully working nested-scrolling child.

The constructors only call super, so fling setup (minFlingVelocity, maxFlingVelocity, flingRunnable) has to come from somewhere else. In a sibling copy of this class it lives in onFinishInflate, and this file probably does the same. That hook never runs for a view built with new, so the fields keep their defaults and flinging or nested scrolling can misbehave or fail on a null runnable. I'll add a private init() that reads ViewConfiguration from getContext(), creates the FlingRunnable and calls setNestedScrollingEnabled(true), and call it from all four constructors. Running it in the constructor rather than on attach means the view is ready before any touch arrives. I still need to check whether this file has an onFinishInflate doing the same setup; if it does, it should go, so the runnable isn't created twice.

Separately, stopNestedScroll(int type) forwards to the helper's no-argument stopNestedScroll, which stops only the touch-type scroll. Ending a non-touch fling then leaves that nested scroll active on the parent. Passing type through fixes this. Tests should cover flinging on a view built in code, and that stopping the non-touch type clears hasNestedScrollingParent for that type.